A password reset fails or gets mangled when the verification code or the new password contains characters outside plain ASCII. The request body also ends wrongly: a delimiter followed by a blank line, with no closing boundary. The reset request should send these values intact as UTF-8 and end with a proper multipart close, so servers parse the form reliably.

Right now ResetPasswordAsyncTask builds its multipart body with DataOutputStream.writeBytes. That method keeps only the low byte of each char. So a verification_code, password or confirm_password with characters outside ASCII reaches the server corrupted. The body then finishes with "--boundary", CRLF and a bare CRLF, which opens a new part that never comes. It never sends the closing "--boundary--" delimiter. A strict multipart parser may reject that body or misread it.

I'll encode each user-supplied part, header and value together, with getBytes("UTF-8") and write the result with write. The fixed ASCII lines, such as the action part and the boundaries, can stay on writeBytes, because for pure ASCII text that gives the same bytes. I'll replace the trailing delimiter and blank line with a single twoHyphens + boundary + twoHyphens + end. I'm not setting a charset on the parts, so the server probably has to assume UTF-8; that still needs a look. The same fix is needed in the other form-building tasks: FormAsyncTask, LoginAsyncTask, LoginActivity, RegisterAsyncTask, ForgotPasswordAsyncTask and CabangAsyncTask. A test should post a password with accented or multibyte characters and check that the bytes received are its UTF-8 encoding. It should also check that the body ends exactly with "--boundary--" and CRLF.